Some variable names in the workout route screen are misleading. The field that shows the workout distance is called "run", even though it displays distance for any activity type. A local map fragment variable has a cryptic two-letter name. The names should say what each variable holds, so the screen is easier to read and maintain. Behaviour must not change.

In WorkoutRouteActivity, the view injected for R.id.tvDistanseValue is stored in a field named mTvRun. It receives the measure_distance string built from mWorkout.getDistanceInKm(), so "run" names one activity type rather than the value shown. Its neighbours are named for their content (mTvCalories, mTvTime), so I am renaming it mTvDistance. The only use I need to touch is the setText call in the branch where the map is set up. The local from findFragmentById(R.id.map) is called fm, which reads like a fragment manager. I am renaming it mapFragment. I am leaving the resource id's spelling alone, since the layout files still depend on it. The same clean-up goes to PlannedWorkout, where the result of ActivityTypeManager.getData() is a local named instance and becomes list.

These are pure renames. The injection annotation, the getMap() call and all the setText values stay as they are. The field is package-visible, so I should search the project for any other reference to mTvRun before renaming it. There is nothing new to test. A build plus a quick look at the route screen, checking that the distance, calories and time still fill in, should confirm nothing has changed.